When a NinjaSprite is decoded from save bytes into an object that already holds state, hit flags and extra flags that are clear in the bytes keep their old true values. Loading a save with those bits clear should clear those flags, so the sprite matches the save exactly.

Right now fromBytes only ever sets flags. For each bit it checks (bytes[1]&1<<i)>0 and writes hitFlags[i]=true when the bit is set, and it does the same for extraFlags from byte 3. A clear bit does nothing. On a fresh sprite that works, because the arrays start out false. When the same object is decoded a second time, any flag that was already true stays true. I want each flag to be assigned straight from its bit. That is simpler than clearing the arrays first, and it touches exactly the same indices the loops already cover.

The loop bounds stay the same. hitFlags still covers indices below length-1, and extraFlags still starts at 4. Any index outside those ranges is still left as it was. The frame, phase, pose, spriteSet and variant fields are already assigned outright. The test should decode a populated save and then decode four zero bytes into the same object. After that, hitFlags and extraFlags should both be entirely false.